The audio playback service leaks resources. When the service is destroyed, it keeps holding audio focus, so other apps can stay ducked or paused after our playback has ended. Loading a track from the app's assets leaves the asset file descriptor open. If preparing the player fails with a file error, the half-initialised MediaPlayer is never freed. Playback should give back focus, file handles and the native player whenever the service stops or loading fails.

In AudioService, the focus change listener is built as a local variable and passed to audioManager.requestAudioFocus, and then nothing keeps hold of it. The teardown path releases mediaSession and recycles albumArt, but it never abandons focus. abandonAudioFocus needs the same listener instance, so I'll store it in a field when it is created. On destroy, if both audioManager and the listener are non-null, I'll abandon focus and null the field, so a second teardown doesn't call it again. I'm using the listener-based abandonAudioFocus rather than switching to AudioFocusRequest, because it matches the request call already in place and needs no API-level branching.

In initMediaPlayer, the AssetFileDescriptor from openFd is never closed. setDataSource copies what it needs from the descriptor, so I can close it in a finally block right after that call. The descriptor then gets closed even when setDataSource throws. Both the FileNotFoundException and IOException handlers only log today, which leaves mediaPlayer allocated but unusable. In each handler I'll release it and set it to null. Other code probably checks mediaPlayer for null before using it, and that still needs a look. A test should check that a missing asset path leaves mediaPlayer null, and that destroying the service results in abandonAudioFocus being called with the same listener that was passed to requestAudioFocus.